On the screen listing an agent's second-level juniors, rows in a RecyclerView sometimes show the wrong gender icon. A member with no gender set can show another member's male or female icon. Refreshing can also crash or show stale rows. The list should always show accurate rows, and unknown genders should show no icon.

Right now getData clears `list` when refresh is true, but the adapter is not told until new data arrives. If the list is scrolled or laid out before the network response, the RecyclerView still believes the old item count. That can cause an inconsistency crash or show stale rows. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the adapter in sync with the empty list. That should cover the brief gap while the page reloads.

In the bind code, the sex icon is only set when sex is 1 or 2. RecyclerView recycles holders, so a holder reused for a member with any other sex value keeps the previous icon. Adding an else branch that loads a null resource through Glide clears the ImageView. It also cancels any pending load into that view, which a plain setImageDrawable(null) would not. A test should bind a male row, then rebind the same holder with an unset sex, and check that iv_sex is empty.